ResourceUtil has a method named getResource2 that returns the full Response, sitting next to getResource, which returns only the bytes. The "2" suffix says nothing about how the two differ. Callers such as MediaPlayer need the Response to read the HTTP status. Give the method a name that says it returns the response.

getResource(Uri) calls getResource2(Uri) and unwraps the data, or returns null. getResource2(Uri) dispatches by scheme. With no scheme or "file" it reads from disk, with "http" or "https" it does a GET, and for any other scheme it returns null. A String overload parses the string and delegates. The name is the only thing wrong: a reader cannot tell the variant apart without opening it. getResourceResponse says what comes back. I am renaming both overloads together so the overload pair stays consistent. I am not deprecating the old name with a forwarding shim; in-project callers are easy to update, and a shim would keep the meaningless name alive.

Behaviour must not change. The null-uri IllegalArgumentException and the null for unsupported schemes stay as they are. MediaPlayer's http/https branch, which checks getHttpStatusCode()/100 == 2, has to switch to the new name. Other callers probably exist and still need a search across the project. A compile is the main check. An existing test of scheme dispatch, if one exists, only needs the new name.